When paying for a membership order, the app decides whether the user can afford it by comparing the wrong values: the user's golden beans against the order's total price. Users with enough gold coins can be wrongly sent to top up, or the reverse. The check should compare the user's gold coin balance with the order's gold amount. This screen's requests should also use https, like the app's other screens.

In onclick, the pay button compares Long.valueOf of getUserGoldenBeans() from getUser_2() with sumbitOrderDTO.getTotalPrice(). The dialog says the gold coin balance is too low, so the check should read the same currency it reports on. The fix is to compare getUserGoldCoin() with getOrderGlod(). I leave the Long.valueOf parse and the strict less-than comparison alone, so a balance exactly equal to the order's gold amount still goes on to pay. I'm not sure what getTotalPrice is for. It probably still matters for display, so I keep it and only stop using it in this check.

The getUserInfo and payMemberOrder requests move to the https scheme with the same host and paths. The other screens and the test base move together, and the tests now take their port from https.proxyPort, so this screen has to move as well or it would miss the stub. A test should give a user a gold coin balance below the order's gold amount and expect the top-up dialog. It should also give a balance at or above that amount and expect the pay request to reach the stub's payMemberOrder route.